Every time a media thumbnail in the added-media list is bound, a new load listener is registered on the shared Glide request manager. These listeners are never removed, so they pile up as rows rebind, and stale listeners tied to old view holders keep firing on later loads. Each load should only notify its own holder.

Right now onBindViewHolder gets the RequestManager for the picture's context and calls addDefaultRequestListener with a new PhotoLoadListener for the holder, and then starts the load. A default listener belongs to the request manager, not to one load. That means every bind adds one more listener that lives as long as the manager. After scrolling or rebinding, a single load fires callbacks for every holder ever bound, probably toggling progress state on rows that have nothing to do with it. Old holders are also kept alive.

I'll attach the PhotoLoadListener to the individual request with listener(...) on the builder returned by load(...). That way it is scoped to this one load and released with it. The cast to RequestListener is there because of the builder's generic type. This is simpler than trying to track and remove default listeners. The position is still read from getLayoutPosition, and the delete click listener stays as it is. A test should bind the same holder several times, trigger a load, and check that the listener callback fires once, and only for that holder.